Several fields in CacheStore are declared as raw LinkedHashMap or raw MutableLiveData. Callers get untyped values back, which forces casts and produces unchecked warnings. Give these fields their real key, value and payload types so that misuse is caught at compile time.

In CacheStore, pendingRequests and pendingStates are raw LinkedHashMap fields, each built with a diamond. optionLive and profileLive are raw MutableLiveData, even though their sibling fields optionData and profileData are already typed as MutableLiveData<Support> and MutableLiveData<AppData>. Because of this, every read of these fields returns Object and every write goes through unchecked. My reading of the names is that pendingRequests buffers District lists keyed by an Integer id and pendingStates does the same for Ward lists. So I type them as LinkedHashMap<Integer, List<District>> and LinkedHashMap<Integer, List<Ward>>. I type optionLive and profileLive to match their data counterparts.

I leave stateLive raw for now. Its payload type is unclear from here, and guessing would be worse than waiting. The other stores that are getting the same treatment take the same approach and type only what is known. Callers that currently cast when reading, or that put other kinds of values into these maps, will probably stop compiling. Each of those call sites still needs a look. Existing behaviour does not change. A compile-level check that the call sites build without casts is the main thing to pin down.